On the status tab, my own status row shows the oldest status I posted instead of the newest. The gallery button also asks for the wrong permission on Android 13 and later, so picking an image there never works. Both should behave properly.

When the own-status cursor is read, StatusFragment calls moveToNext once, so only the first row drives the time label and the preview image. After I post "First" and then "Second", the row should show "Second". That means the last row, probably because the cursor comes back in posting order. I'm switching to moveToLast rather than changing the query's sort order, because the viewer probably reads the same ordering to play statuses in sequence. An empty cursor is already handled earlier by closing it and returning.

The gallery tap checks PermissionUtils.hasStoragePermission but requests READ_EXTERNAL_STORAGE directly. On SDK 33 and later the check looks at READ_MEDIA_IMAGES, so granting the requested permission never satisfies it. I'll make PermissionUtils.STORAGE public and request that, so the check and the request stay in sync. Tests should pin down three things: the own row shows "Second", the requested permission is READ_MEDIA_IMAGES, and a second tap after granting opens ShowImagesActivity.